When a URL lookup is cancelled partway through, the listener never hears about it. Only success or failure is reported. Callers get no signal for a cancelled lookup, so they cannot tidy up state or UI tied to it. They need a distinct cancellation notification on the main thread.

QueryUrlTask resolves a video id to a VideoURL in the background. It reports to m_IQueryTaskListener only from onPostExecute, which ends in either a success callback or onQueryFail. AsyncTask does not call onPostExecute when the task has been cancelled; it calls onCancelled instead. This class does not override onCancelled, so a cancelled query ends with no callback at all. A listener waiting on the outcome, for example with a spinner showing, stays stuck.

I'll override onCancelled(VideoURL) and, when the listener is not null, call a new onQueryCancel. I'm not reporting cancellation through onQueryFail, because a user or lifecycle cancel is not an error and callers may want to treat it differently. The interface needs the new method, and every implementer probably needs updating. The class comment should mention the extra path. A test should cancel a running task and check that onQueryCancel fires once and that neither success nor failure fires. It should also check that a null listener does not crash.